The billing code and its test still refer to short, unclear type names (d_2, h3, g3, l3, a0_2 and similar) that the billing library we build against does not provide, so the module and its tests no longer compile. The code should work against the library's current public and internal types, with no change in the log messages it builds.

Right now ProtoFactory.buildResponse takes a d_2 result and builds an h3 through a g3 builder with a nested p3 result. It copies the result's response code and debug message, then sets the caller's responseCode as the logged code and indexOfData as the index. buildStatus wraps a status code in an l3. PurchaseListener.onPurchasesUpdated takes a d_2, and TimeoutRunnable logs through a0_2.i. None of these names resolve against the current library. I'm moving everything to BillingResult and its getters, to the zzjz/zzki and zzkd builders for the log messages, and to zze.zzl for the timeout log line. Other callers of these types probably need the same sweep.

The test currently reads fields such as response.result.responseCode, and those fields don't exist on the new message types. Instead of depending on internal accessor names, I'll compare our output with what the library's own helper, zzcg.zzb and zzcg.zzd, builds from the same inputs. That likely relies on value equality of the generated messages. To catch responseCode and indexOfData being swapped, I'll also assert that the swapped call produces a different message.